Two problems in the record details step. First, for observations with a date range, the Next button becomes enabled even when no "until" date has been chosen, so an incomplete range can be submitted. Second, the dates sent to the backend are formatted with the device's locale, so on some devices they may not come out as plain ASCII digits. Next should wait for both range ends, and the date string should look the same on every device.

In the goNextEnabled check, the range branch tests `untilDatetime != null` rather than `untilDatetime.value != null`. Since `fromDatetime.value` is read, `untilDatetime` is probably a LiveData-style holder, and the holder itself is never null. So for a range, Next turns on as soon as from, duration and duration string are set. I'll test `.value`, the same way `fromDatetime` is tested. The non-range branch already ignores the until date, so it stays as it is. This method only ever posts true, so nothing here turns the button back off, and fixing that is outside this change.

convertDateToUTCFormat builds its SimpleDateFormat with `Locale.getDefault()`. In some locales, such as Arabic or Persian, digits may come out in a non-ASCII form. This is a machine-readable UTC timestamp, not text for the user, so I'll use `Locale.US` and keep the pattern and the UTC time zone. Tests should check that a range with no until value leaves Next disabled. They should also check that, with a non-Latin default locale, the formatted string still matches "yyyy-MM-dd HH:mm:ss.SSS" with ASCII digits.